In the background task of SwitchUserActivity that posts the login type and registration id, the local URL variable is named `obj`. That name says nothing about what it holds and makes the request-building code harder to follow. It should get a name that says it is the request's URL, with no change in behavior.

In doInBackground, the code declares a URL named `obj`, builds the form-encoded parameters, fetches an auth token through Utilities.getAuthToken, and then constructs the URL from the `url` field and opens an HttpURLConnection from it. The generic name `obj` sits right next to the string field `url`. A reader has to trace it back to see that it is simply the parsed endpoint the POST goes to. I'm renaming it to `requestUrl`. That avoids clashing with `url`, and it reads naturally at the openConnection call.

This is purely a local rename inside the method. The variable is declared before the try and assigned and used only within it, so the declaration, the assignment and the openConnection call all change together. Nothing outside the method refers to it. The headers, method, parameters and auth handling stay exactly as they are. No new test is needed. The existing request behavior should stay the same, and the code should compile with no leftover references to `obj`.